Several view models misspell their "did retrieve response" flag as "Resonse". Setter parameters are named "retrievedRecipe", which is probably a leftover from unrelated code. These names mislead readers of the login, landing, notification, forgot-password and splash code. They should be corrected so the names describe what the values actually hold, with no change in behaviour.

In WalkthroughLoginViewModel, the private flag mDidRetrieveResonse is set to false in init. It is written by setRetrievedLoginResponse, whose parameter is named retrievedRecipe, and read back by didRetrieveLoginResponse. The same misspelling appears in LandingScreenViewModel and NotificationSettingViewModel, and the same stray "recipe" parameter name appears in LandingScreenViewModel. ForgotPasswordViewModel has them too, and it also keeps its ForgotPasswordRepository in a field called loginRepository. SplashviewModel exposes setRetrievedRecipe even though it really records that screens were retrieved.

Inside each view model I only rename the private field and the parameters. The public method names stay as they are, so callers of these classes are untouched. The one exception is SplashviewModel, where I rename the public method to setRetrievedScreens. That means the call in SplashActivity has to change too. I should also search the project for any other callers of setRetrievedRecipe before renaming it. ForgotPasswordViewModel's setRetrievedLoginResponse is arguably misnamed as well, but I am leaving public names alone there to keep the change small. Behaviour does not change anywhere. Existing tests for these flags should still pass, and it is enough to check that setting the flag to true makes the matching getter return true.